When several images are loading, the page sometimes never reflows after they finish. The loaders run on their own threads, and the map of in-flight loads is read under a lock but changed without one. If the last image finishes just before the caller asks to be told when images are done, the only thing started is a wait timer, and no further load completion ever comes to move on to the reflow. Every completed image load should reliably lead to exactly one reflow, however the loads and the caller's request interleave.

Right now `checkAllImagesDone` reads `_mThreadInfo.size()` under a lock on `_mThreadInfo`, but releases it before testing `checkingForImagesDone()` and starting `_mRefreshTimer`. The puts when a load is registered and the removes in the loader callback are not synchronized at all, even though loaders finish on their own threads. `informOnImagesDone` starts `_mWaitTillTimer` without looking at the map. That gives a lost wakeup. The last loader removes its entry, calls `checkAllImagesDone`, sees the wait timer not running yet and does nothing. The caller then starts the wait timer, and no later completion ever turns it into a reflow.

My fix is to use `_mThreadInfo` as the one monitor for the in-flight state. I'll wrap the put and the remove in it. In `checkAllImagesDone` I'll keep the lock across the size test, `checkingForImagesDone()`, stopping the wait timer and starting the refresh timer. In `informOnImagesDone` I'll decide under that same lock: if the map is already empty, start `_mRefreshTimer` directly; otherwise start `_mWaitTillTimer`, knowing any later completion will see it running. Just adding a lock to the map, or swapping in a concurrent map, wouldn't be enough. The race is between the emptiness check and starting the timer, so both need to be one atomic step. Starting Swing timers while holding the lock is cheap, so I'm not worried about blocking there.

Edge cases: `informOnImagesDone` called when no loads were ever registered should now reflow instead of waiting forever. A load finishing at the same moment must produce one refresh, not zero. A test should start loads, finish the last one just before `informOnImagesDone`, and assert that `_mRefreshTimer` starts. It should also repeat this with the order reversed.